The full-timer (wake/sleep alarm) edit screen is being hooked up to the alarm model it receives, and the view model does not line up with it. Its update calls name fields the model probably does not have (timerOfHour, colorR, colorGray, brightness, lightEffect and so on), so it likely will not build. The scene mode table also skips key 9, so the scenes from 雪花 through 婚礼 are probably off by one against their positions, and one position maps to nothing. Editing hour, minute, colour, warm light, brightness, effect and scene should each store the matching alarm value.

Today every setter in LampFullTimerEditViewModel builds the next state with _timer.value.copy(...), using names like timerOfHour, timerOfMin, colorR/colorG/colorB, colorGray, brightness and lightEffect. The alarm model the new edit activity passes in through the "LampFullTimerModel" extra probably calls these fields hour, minute, colorRedValue, colorGreenValue, colorBlueValue, warmLightVlaue, brightteness and lightEffectType. I still need to confirm that against the model class. If it is right, the current copy calls refer to parameters that do not exist. Renaming the model to fit the view model would also break its parcel layout and anything else that reads it. So I will keep the model as it is and make the view model use its names, including the odd spellings warmLightVlaue and brightteness. Those are unclear, but they are what the model exposes.

The scene table modelArrayValue maps a key to the lamp's mode value. Keys run 6, 7, 8 and then jump to 10, so no entry has key 9. If keys are list positions, which seems likely given how valueToKey inverts the map, then choosing the ninth-index scene finds no value. Every scene after it also reads one slot too far along, so 雪花 sits at 10 instead of 9 and 婚礼 at 17 instead of 16. Shifting 雪花 through 婚礼 down by one, to 9 through 16, closes the gap. The lamp values (25, 26, 29, 31, 32, 36, 40, 41) stay the same. The change is only in which key points at each value.

The other setters need no change beyond the field names. The colour and warm-light updates still send getNewColorData previews as before, and updateTimerBrightteness still updates state on every call while sending only for its known type strings. I should check whatever reads the timer back for display, such as the activity or the 0x1F reply handling, so it uses the same field names.

A test should check that valueToKey maps 25 to 9 and 41 to 16, that keys 9 through 16 round-trip through both maps, and that no key is missing between 6 and 16. It should also check that each update function changes only its own model field, for example that updateTimerHour changes hour and leaves minute alone.